The Dagger factory that builds EventDataCollector does not line up with the rest of the SDK. Its providers are typed as g.a.a_2, an unclear type, rather than the standard injection provider. Its scheduler is typed as io.reactivex.p, which is not RxJava's Scheduler. It also imports the four gateway interfaces from app.gateway, but the SDK's gateways are in sdk.core.gateway. Because of this the factory cannot be wired into the component, and the common event properties (device, app, network, location, advertising id) cannot be collected. The factory should build against the real types.

EventTrackerFactory implements Factory<EventDataCollector>. It holds one provider each for PlatformInformationGateway, SdkInfoGateway, AppInfo, AdvertisingIdGateway and the scheduler. It exposes a constructor, a static create, and a static method that passes the five unwrapped values to the EventDataCollector constructor. Every provider is typed g.a.a_2, the scheduler is io.reactivex.p, and the gateways come from app.gateway. None of these match what EventDataCollector takes. Its constructor wants the sdk.core.gateway interfaces and io.reactivex.Scheduler, so the factory and the class it builds disagree on every parameter type.

The fix is to use the types the rest of the graph already uses. Each provider becomes javax.inject.Provider. The scheduler becomes io.reactivex.Scheduler in the fields, the constructor, create and the static construction method. The gateway imports point at sdk.core.gateway. I keep the fully qualified style for Provider and Scheduler rather than adding imports, because the sibling factories are written that way and I want them to read alike. I am not renaming fields such as clock, networkInfo and analytics, even though the names do not match their types. Renaming them would make the change bigger without changing behaviour.

Argument order needs care. The parameter order stays the same in the constructor, create and the static method, and it already matches the EventDataCollector constructor. All five parameter types are distinct gateway or Scheduler types, so a swap among those would fail to compile. The get() body, which sits between the constructor and create, probably calls .get() on each provider. javax.inject.Provider has a get() method, but I still need to check that this body calls that method and nothing specific to the old type.

The same problem appears in other factories. ManagerFactory and ClientFactory still use g.a.a_2 and io.reactivex.p. ClientFactory also imports EventPublisherGateway and PreferenceGateway from app.gateway. Both need the same retyping. I also need to search for any other factory or component code that still names g.a.a_2, io.reactivex.p or app.gateway, including whatever calls EventTrackerFactory.create, so nothing is left on the old types.

A test should build EventTrackerFactory.create from simple providers, call get(), and confirm a working EventDataCollector comes back. It should use stub gateways plus a trampoline or test scheduler. With those stubs, getCommonProperties should include the app version and device model from the platform gateway and the network type from SdkInfoGateway. Once the stubbed location and advertising-id responses are delivered on the scheduler, latitude, longitude and the advertising id should appear too. It should also check that empty or failed responses leave those keys out.